When a key-mapping file lists the same key code more than once, the later line overwrites the earlier one, though the loader is clearly meant to keep the first occurrence. The first mapping for each code should win, both in the first loader and in the normal/shift/ctrl mapping loader, so users get predictable overrides.

Both loaders read lines, skip comments, blank lines and lines starting with a space, split on a space with limit -1, and then try to skip codes already seen by calling containsKey(split[0]). The maps are keyed by Integer, since entries go in under Integer.parseInt(split[0]), but the check passes the raw String. A String never equals an Integer key, so the check is always false and each later duplicate line silently replaces the earlier value. In the second loader it probably also re-runs the fallback filling for shift and ctrl from the later line.

The fix is to look up with the same parsed Integer used for put, in both places. A malformed number would already throw at put, so parsing earlier in the loop changes nothing there. A test should load a file with the same code on two lines holding different strings, and check that the first one is kept in both loaders.